The trigger section of the debug panel is built from short, unclear helpers, such as single-letter packages with suffixed class names. Nobody can tell which Compose building blocks the code uses, so every review or edit means tracing what each one does first. The section should call the ordinary, named Compose APIs directly: composable lambdas, fill-max-width sizing, a top/start column layout and spacers. The visible output and the composition structure must stay exactly as they are now. Neighbouring UI files are being brought in line the same way, so this section should read consistently with them.

This lambda draws the trigger panel. It has an optional status row, the "Trigger" label and its condition lines, "Screen Conditions" with include and exclude groups, "Temporarily hide if", and "Pin target element". Everything sits in a column node that is assembled by hand. Each building block goes through an unclear name. x0.b is the content lambda type, and x0.c_2.e and x0.c_2.b wrap a block under a key. androidx.compose.foundation.layout.d_2.d sizes the root modifier. N.w_2.a with N.i_2.c and B0.e_2.m yields the column measure policy. p0.b.x pushes the measure policy, the locals and the modifier into the node. N.c_2.d(composer, modifier) emits each gap. The logic is fine. The names are the problem: a reader has to resolve every call before trusting an edit.

I plan to replace each helper with the Compose API it stands for. x0.b becomes ComposableLambda. The wrapped blocks go through ComposableLambdaKt.rememberComposableLambda, with the same keys, -143346359 and 1673240091, tracking set to true and a trailing 0. The root modifier becomes SizeKt.fillMaxWidth(companion, 1.0f). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, typed as MeasurePolicy. The updater local becomes a plain Function2. The node setters go through a single named set helper in the interop layer. The neighbouring appearance, bottom-bar and badge code follows the same pattern, so I'll match it rather than invent another style. I'm leaving p0.b.q, U2.d_2.v and the height modifier d_2.e alone for now. They are unclear too, but renaming them isn't needed for this pass.

One option would be to keep the helpers and add comments explaining them. That leaves the indirection in place, and comments drift. Another would be to rewrite the panel as an idiomatic Column { } block. That would change the group structure and the hand-placed startReplaceableGroup/endReplaceGroup pairs, which the existing comments say must stay matched. Swapping only the callees keeps every group, key and branch exactly where it is.

The risky spots are the argument orders and flags. The old spacer takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then changed flags of 0, so I have to swap those at every site. These include the 8-unit gap after the status row, the halfSpacing and DebugTheme.spacing / 2 gaps under each label, the 8-unit gaps before sections, and the 4-unit gap that appears only when the include list isn't empty. Both x0.c_2.e and x0.c_2.b map to the same remember call. I still need to confirm they didn't differ in tracking or in remembering versus creating, because folding them together assumes they didn't. I also need to check that the interop set helper writes exactly what p0.b.x wrote. The keyHash update still runs when inserting or when the remembered value differs, and that must not move.

Other callers need a look too. Anything that still hands this lambda an x0.b, or unpacks action2 as one, has to move to ComposableLambda in the same pass, or the cast will fail at runtime. Imports of the old N, B0, b1 and p0 helpers can probably go wherever they are no longer referenced. Signatures such as BottomBarItem and AppearanceContainer are already taking ComposableLambda.

For tests, I'd render the trigger panel in a Compose UI test with a nudge that has a status row, include and exclude screen configs, hide configs and an anchorable step. The test should assert that every label appears and that the spacer heights keep their values: 8, half the spacing, and 4 only when the include list is non-empty. A second case with no page targeting config and no simulation should show the optional sections absent. A recomposition check that the keyed content lambdas keep their identity would catch a wrong tracking flag.